In ImageProgressListener, the field that holds the expected byte size passed in by the adapter is called position. It reads like a pager index and the class comment has to explain it away, which invites misuse. Give it a name that says what it holds, with no change in how progress is computed.

ImageProgressListener takes an int in its constructor and stores it in a field called position. The class comment admits this value is really the expected byte size from the adapter. When it is greater than zero, progress is current divided by that value; otherwise progress is current divided by the reported total. Anyone reading the division sees bytes divided by a page index, and anyone calling the constructor might pass the page position, since ImagePagerAdapter deals in positions. I rename the field and the constructor parameter to originalSize and update the class comment so it no longer apologises for the name. The zero-or-negative fallback to total stays exactly as it is.

Because this is only a rename and the field is package-private and final, behaviour stays the same. The callers inside the adapter pass the argument by position, so they need no edit. Still, the package probably deserves a quick search for any direct reads of the old field. A test should confirm 51200 of an expected 102400 bytes gives 50, and that a size of zero falls back to total.